The rank-list query methods don't build against RxJava's public API. Each chain that fetches the room heart-value rank, room contribution rank, close-value rank, gift-receive rank and consume-value rank ends in calls with unclear names such as O0000Oo and O0000Oo0. The Schedulers class they use is also never imported. The chains should use the ordinary scheduling operators so they compile. Each should deliver its result on the Android main thread while the network call runs on the IO scheduler, which is how the other data classes are meant to behave.

Every public method in RankQuery creates an API interface from the session, calls one endpoint, and maps the response through ResponseChecker. It then chains two calls whose names give no sense of what they do. The second of each pair takes Schedulers.io(), yet only AndroidSchedulers is imported. The close-value chain even uses a different pair of names from the others, O0000Ooo and O0000OoO. Neither pair reads as an operator I can rely on, and the missing import means the file can't resolve Schedulers at all. The argument order settles the meaning: main thread first, IO second. The first call is the downstream observeOn and the second is subscribeOn.

I'm rewriting these as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), and adding the io.reactivex.schedulers.Schedulers import. That keeps the existing order rather than switching to subscribeOn-first. In RxJava the placement of subscribeOn doesn't change which thread the source subscribes on, and observeOn still sits after the map. So the ResponseChecker step keeps running on the IO thread and only delivery moves to the main thread. The same mapping is being applied in the card-config cache, the user-relation API and the trend editor, so this file should match them. The return types stay as declared; I'm only fixing the operator names.

Raw ResponseChecker uses stay raw except in the close-value chain, which already uses the diamond form. Whether those raw uses compile cleanly with the declared return types still needs a look. A test should subscribe to each query against a stubbed API and check three things. The endpoint call happens off the main thread. The value or the ResponseChecker error reaches the subscriber on the main scheduler. Exactly one emission or error arrives per call.